The start page tests leave two user-facing behaviours unchecked. Nothing verifies that the help screen's explanations start folded and unfold when their heading is tapped. Nothing verifies that picking a language from the start screen stores the choice and redraws the screen in that language, for example Russian. Either could break silently. I want the start page test class to cover both behaviours end to end, the way a user goes through them.

The start page test class already opens the help screen. It clicks what_choose_text and waits with LocalBackend.waitUntil until the destination is chooseHelpFragment, but it stops there. I'll extend that test rather than add a near-duplicate that repeats the navigation. Once the fragment is showing, I'll check that connect_esim_description is not shown. Then I'll click connect_esim_constraint and check that the description is shown. Using isShown rather than visibility is better here, because it also fails if a parent is hidden. The test name should then describe the unfolding too. This needs assertFalse and assertTrue imported next to the existing assertEquals and assertNull.

For the language test, I'll build the activity with Robolectric.buildActivity(StartActivity::class.java).setup() and keep the controller. Changing the locale probably recreates the activity, and I want to read from the activity the controller holds afterwards, not the original reference. The flow is: click btn_language, pick tv_ru, then idle the main looper so the recreation runs. I'll assert two things. First, getLocaleSetting() returns "ru", which pins down that the choice was saved. Second, activate_sim_button reads "Активировать SIM-карту", which pins down that the screen really redrew in Russian. The exact string has to match the Russian resource, so I still need to check it there. Nothing outside the tests needs to change for this.